Several data-binding classes in the components module, including CompOrderPreviewPaymentSubOptionItemBinding, refer to their layouts through an import named R$layout. That name is unclear, and it does not resolve as the module's normal resource class in Java source. These classes should compile against the ordinary com.renvovia.components.R resources and inflate or bind the same layouts as before, so that the order preview, order detail and dialog screens that use them keep building and working.

Right now CompOrderPreviewPaymentSubOptionItemBinding imports com.renvovia.components.R$layout. It passes R$layout.comp_order_preview_payment_sub_option_item to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The layout lives in the nested layout class of the module's R. In Java source that class is reached as R.layout. A dollar-joined name is a binary-level spelling that javac does not treat as the nested class, so the import is probably what breaks compilation. I could try declaring a class literally named R$layout to satisfy the import, but that would only hide the mismatch and could point at the wrong IDs. Importing R and writing R.layout.<name> is the standard form, and it ties each binding to the resource IDs the build generates.

The same pattern appears in other binding classes: CompOrderProfileCardBinding, CompPaymentMethodBarBinding, CompOrderStatusCardBinding, BraveRaCommonDialogBinding and CompCommonPopBinding, plus further files. I will fix them all together, because one leftover import would still fail the build. I also need to search the module for any remaining R$ references. Everything else stays as it is: the layout name, the root and attachToRoot arguments, the component passed through, and the casts on bind. The only thing that changes is how the constant is reached.

A test should inflate each binding, through both inflate overloads, and confirm the returned instance has the expected type. It should also confirm that the deprecated bind, called on a view from the matching layout, casts without error. Beyond that, a clean compile of the module is the main check.